The paste routine is hard to read. The clipboard service is cast through a long fully qualified class name, and the simulated V key event passes a bare 0 as its action, so a reader cannot tell it is a key press. I want the intent obvious, with the paste behaviour unchanged.

Right now `pegar` fetches the clipboard service and casts it to the fully qualified `android.text.ClipboardManager`. It returns early if `getText()` is null. Otherwise it sends `processLocalKeyEvent` a `KeyEvent` built as (0L, 0L, 0, KEYCODE_V, 0, META_SYM_ON), and the third argument is the action. A literal 0 there only works because it happens to equal `KeyEvent.ACTION_DOWN`. Nothing tells the reader that this is a press and not a release.

I'll write the action as `KeyEvent.ACTION_DOWN`. It has the same value, so the event the canvas receives does not change. I'll also cast to the simple name `ClipboardManager`. That only compiles if the name already resolves in this file to some `ClipboardManager` class, and no import is being added. So I still need to check the existing imports and confirm it still means the `android.text` clipboard whose `getText()` we call. If it resolves to `android.content.ClipboardManager` instead, `getText()` is deprecated there but still present. A quick check should confirm that pasting still sends the same key event and still posts the clipboard notification.